This playlist manager still calls the loader's old failure check and the expander's old finishing method. Those no longer match the API that the playlist loader and expander now use across the project's playlist managers. It needs to move to the current names so it compiles and behaves like its siblings.

Right now, loading a playlist calls loader.open, then returns early if loader.isCancelled() or loader.isFailed(). That early return leaves the status at whatever the caller set. Expanding a playlist copies imageUrl, author and link onto the expander, then calls expand(...) and turns the result into a playlist with toPlaylist(). The sibling managers are moving to one vocabulary: hasFailed() for the failure check, and expand(...).build() to finish the expansion. This file is probably the one left behind, and once the old names go it will not compile. So I change only these two call sites. I add no adapter methods, because keeping aliases would preserve the split the sibling changes are removing.

Behaviour should not change. The early return still triggers on a cancelled or failed open, and playlistAge is still taken from now minus loader.timestamp. I still need to check that hasFailed() tests the same state that isFailed() did, and that build() returns the same playlist that toPlaylist() produced. A test should pin down two things. A failed or cancelled open returns null and leaves the caller's status untouched. An expansion still carries imageUrl, author and link through to the expanded playlist.